The data binding classes for the app's screens, including the chain stores activity binding, pass their layout resource ID as a raw integer such as 2131558460. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind point at the wrong layout, or at none, and the bindings silently break. The bindings should follow the real layout resource through any resource change.

ActivityChainStoresBinding has three entry points that all hand the same literal, 2131558460, to the framework: the two inflateInternal calls (with a root and attach flag, and with a null root and attachToRoot false) and the deprecated bind(view, component) call. That number only equals the chain stores layout for as long as the resource table happens to line up. Any change to the resource set can renumber it, and the compiler will not notice. The class binds the ChainStoresActivity screen with a SmartRefreshLayout and a RecyclerView, so a wrong ID would show up as a crash or a mismatched view tree at runtime.

I will import com.dortalor.snjk.R and use R.layout.activity_chain_stores in all three places, so the three always agree by construction. I won't add a local constant holding the number, because that only centralises a value that can still go stale. The symbolic reference lets aapt and the compiler keep it correct. The same pattern appears in the hot shop list, VIP shop, item chain stores and fragment bindings, so those get the same treatment, each with its own layout name. I need to confirm that activity_chain_stores exists under that name in the snjk module's resources. A test should inflate the binding and check that its root matches the layout, and that bind on an inflated view returns a non-null ActivityChainStoresBinding.